The dependency provider in SwitchingProvider hands HTTP clients to MediaDownloader, RangeProbe, the rule provider, the resolver API setup and a few other consumers. It casts those clients to an opaque type called v_2 rather than to OkHttp's own client type. That makes the wiring hard to read and hard to check: nobody can tell at a glance that these are OkHttp clients. It also blocks consumers like RangeProbe from declaring the real OkHttp client type in their constructors. The provider should refer to the HTTP client by its real OkHttp type everywhere it fetches one.

Right now every branch of the provider's switch that needs an HTTP client pulls it from appComponent.httpClient or appComponent.userAgentClient and casts the result to v_2. Branch 1 does this to build MediaDownloader and branch 4 to build RangeProbe. Branch 7 and the RuleProvider branch hold it in a local `client`, and so does branch 16, which then passes it through q_2.f null checks alongside the Json converter. The type v_2 is unclear. Going by how these objects are used as the download client and the user-agent client, it is probably OkHttp's client, but the code never says so. Okhttp3 imports already exist here (MediaType, Util), so the file clearly works against OkHttp.

In the same change, RangeProbe stops taking s5.v_2 and takes okhttp3.OkHttpClient in its field and constructor. That is what forces the issue here. The `(v_2)` cast in branch 4 would no longer match RangeProbe's constructor, so the provider has to cast to OkHttpClient. For consistency I am replacing every v_2 cast and local declaration in this file rather than only the one that breaks. Leaving a mix would keep the confusion I want to remove, and MediaDownloader's constructor probably needs the same check. I add the okhttp3.OkHttpClient import next to the existing okhttp3 imports.

The alternative would be keeping v_2 and adding an adapter or a comment. That adds indirection for no benefit, since the objects behind httpClient and userAgentClient are presumably already OkHttpClient instances. If they were not, the new casts would fail at runtime with a ClassCastException, so I still need to look at how httpClient and userAgentClient are built (ids 2 and 9) to confirm they produce OkHttpClient. I also need to check that MediaDownloader and the consumers in branches 7, the rule provider and 16 accept OkHttpClient, not v_2.

A test should build the component, resolve MediaDownloader, RangeProbe, the RuleProvider and the resolver API, and assert no cast failure. It should also assert that RangeProbe.client is the same instance as the component's httpClient and that the RuleProvider path receives the user-agent client, not the download client.